In the image viewer, when a static image fails to load, the loading spinner and the progress text stay on screen forever, so the user cannot tell that the load has ended. The progress views should be hidden on failure too. Separately, in the GIF path the static image view should stay hidden and not show up over the GIF.

The static-image path builds a Glide request with DiskCacheStrategy.RESOURCE and loads it into a SimpleTarget. That target only overrides onResourceReady, which sets the drawable and hides contentInitProgressbar and tvDetailProgress. Nothing handles failure, so after an error both progress views stay visible, and the comment above it even says so. The fix is to also override onLoadFailed, call super, and hide the same two views there. I keep the SimpleTarget rather than switching to a RequestListener or into(imageView) because the target already sets the drawable by hand, so adding the missing callback is the smallest change. I also update the comment to match the new behaviour.

The GIF branch has an unrelated slip. It sets imgDetailImageview to GONE and then straight back to VISIBLE, which cancels the hide and leaves the static view on top of the GIF view. I drop the second call so the view stays GONE. To test, load a URL that fails and check that both progress views end up GONE. Then load a GIF and check that only imgDetailImageviewGif is visible.